When the daily screen-time reminder is set to a time that has already passed today, the alarm goes off immediately instead of waiting. Users get a surprise notification right after choosing the time. The reminder should first fire at the next occurrence of the chosen time, today if it is still ahead and tomorrow otherwise, and then repeat daily.

Right now the method builds a Calendar for today, zeroes the seconds, sets the minute from `minuet` and `HOUR_OF_DAY` from `hour`, and passes that straight to `setRepeating` with `RTC_WAKEUP`. The existing comment already admits the problem: if the computed time is already past today, AlarmManager fires right away and then repeats every 24 hours from that point. So picking an earlier time produces an instant notification.

The fix is to compare `calendar.timeInMillis` with `System.currentTimeMillis()` after the fields are set, and if it is less than or equal to now, add one day with `DAY_OF_YEAR`. I use `<=` so that an exact match also moves to tomorrow rather than firing at once. Adding a calendar day, rather than adding a fixed 24 hours of milliseconds, keeps the wall-clock time correct across a daylight-saving change. Lenient roll-over, for example minute 75, is applied before the comparison, so it is still respected. The KDoc and the comment above `setRepeating` should be updated to match. Milliseconds are not cleared, so a time set within the current minute may just barely land on either side of now. A test should check that a past time produces a first trigger tomorrow at the same hour and minute, that a future time stays today, and that a time equal to now moves to tomorrow.